The update statement built by `TbSupervisionCardInfo.toUpdateSQL` has nothing between `SET` and `WHERE`, so the database rejects it. Several sibling info classes have the same problem. The generated UPDATE should be valid SQL that writes the row's card number. Without this, callers cannot update supervision card rows at all.

Right now `toUpdateSQL` appends "UPDATE ", the table name and " SET ", then goes straight to the WHERE clause. The WHERE clause matches by ROWID when `rowid` is non-empty and otherwise by CARD_NO. The SET list is empty, so the text can never run. The other info classes' `toUpdateSQL` methods have the same shape, so each of them needs its own column list filled in. I handle this one directly.

CARD_NO appears to be the only data column this class writes, so I assign it from `getCardNoDefault()`. That probably keeps a null card number consistent with how the other statements in these classes treat nulls, but it still needs a look. In the CARD_NO branch the assignment just rewrites the matched value. In the ROWID branch it can actually change the card number, so I reword the Javadoc to say the card number is "not compared" rather than "ignored". The WHERE clause starts with its own space, so no separator has to be added.

A test should pin the ROWID case to exactly "UPDATE <table> SET CARD_NO = '<card>' WHERE ROWID = '<rowid>'". It should also check that the non-ROWID case still contains "SET CARD_NO =" before its WHERE clause.